Several callers reach CacheFragment and its companion under names the class does not offer today. ViewPresenter calls getLruCache2, getWeakCache2 and a companion a(manager). CacheRecyclerView reads a viewModel field, the view model's pools, and calls getInstance with the activity's support manager typed as the AndroidX FragmentManager. Those call sites fail to resolve. I want CacheFragment to answer to those names and hand back the same caches, pools and fragment it already manages, with no second set of instances and no change in behaviour.

Today CacheFragment keeps three lazy delegates: recycledViewPool$delegate, lruCache$delegate and weakCache$delegate. It exposes the last two through getLruCache and getWeakCache. The nested ViewModel holds cache$delegate, built from CacheFactory.instance. The companion creates or finds the fragment through getOrCreate, which takes an i manager. The fragment itself is fine. The problem is that other classes were written against different names: ViewPresenter against getLruCache2, getWeakCache2 and Companion.a, and CacheRecyclerView against a viewModel field, ViewModel.pools and Companion.getInstance.

I want aliases rather than renames, because other code probably still uses the current names. Each alias has to point at the existing state. The viewModel field is assigned recycledViewPool$delegate at the end of the constructor, after that delegate is set, so it does not capture null. Likewise pools is the same object as cache$delegate, not a second delegate from CacheFactory. That keeps every caller on one LruCache, one weak map and one set of pools. The getters simply forward to getLruCache and getWeakCache, so lazy creation happens in one place. I give viewModel and pools the element types their readers expect, d<ViewModel> and d<ViewHolderPool>. The existing delegates stay raw, so I rely on an unchecked assignment.

getInstance takes androidx.fragment.app.FragmentManager and casts it to i before calling getOrCreate. That cast only holds if the manager passed in really is an i instance. It probably is, since BaseDialog's attach makes the same cast, but it is still worth checking. The new companion methods are static and call through companion, so that instance must already be initialised. A test should check two things. Calling getLruCache2 and getLruCache should return the identical object, and the same for the weak caches. Calling getInstance and a with the same manager should give back the same fragment.